In the preview screen's tap handler, the parameter `positionn` has a misspelled name that sits right beside the `position` field it is copied into, so the two are easy to mix up. Give it a clear, distinct name and keep behaviour exactly as it is.

The `onClick(View, int)` callback in PreviewActivity takes the index of the tapped item as `positionn`. In each of its ad branches it copies that into the `position` field, so the callback that runs afterwards knows what to open. It then shows one of three ads: `mInterstitialAd`, `mAd`, or `ShowApplovinAd()`. The two names differ by one letter, which invites someone to type `position = position` by mistake and silently drop the tap. I'm renaming the parameter to `tappedPosition`. That says where the value comes from and can't be confused with the field. Renaming the field instead would touch every reader of `position` elsewhere in the class, and that is more churn than a local parameter rename.

This is a pure rename. Every assignment in both the `isInterNeeded()` branch and the other branch changes the same way. The order of ad checks and the `thisShown(0)` calls stay as they are. No callers change, because Java parameter names aren't part of the `PreviewAdapter` interface contract. A test only needs to confirm that tapping an item still opens that item after whichever ad shows.